In the user's deck list, a course with no icon URL can show the wrong picture. When a row is reused, it keeps the icon of whatever course it showed before, or that icon arrives late from a pending load. A course without an icon should show the default question icon.

In the view holder's bind code in KullaniciDestesiAdapter, Glide is only called when `ders.getDers_icon_url()` is non-null and non-empty. Otherwise nothing touches `ivDersIcon`. RecyclerView reuses holders, so a row that earlier showed a course with an icon keeps that bitmap. A Glide request started for that earlier course may also still finish and write into the view after the row has been rebound. Either way, an icon-less course shows another course's icon.

Setting a placeholder drawable alone is not enough, because the in-flight request could still overwrite it. So the else branch first calls `Glide.with(...).clear(ivDersIcon)` to cancel any pending load, then sets `R.drawable.quesicon`. The order matters: clearing after setting could wipe the placeholder. BilgiFavoriGrupAdapter binds the same kind of row and gets the same fix. A test should scroll a list mixing courses with and without icons and check that the icon-less rows always show the question icon.